DateUtils only exposes the time zone through the call getTimeZone(), but some callers need to read it as a property, DateUtils.timeZone. Both forms should work and give the same zone from the current date provider, so that neither style of caller breaks.

Today getTimeZone() builds a TimeZone from dateProvider.getTimezone() on every call, and getCurrentTime() passes that zone to Calendar.getInstance. The provider's zone now seems to be read as a property, timezone, so I am switching the lookup to that. Callers also want DateUtils.timeZone as a property. I can't just add the property next to the function, because the property's JVM getter would be named getTimeZone() and clash with the existing function. So I'm adding a computed val timeZone and keeping getTimeZone() as a thin call to it, with @JvmName("timeZoneCall") to move its JVM name out of the way. The other helpers in the project use a dual property-and-call pattern too, but they move the getter's JVM name rather than the call's. Java callers that used getTimeZone() probably still compile, since the getter now has that name, but that needs a look.

The property stays computed on each read rather than cached, so swapping the provider with the setter still takes effect at once. getCurrentTime() reads timeZone and gets an explicit Calendar return type. It still returns a fresh instance per call. A test should check that timeZone and getTimeZone() match the provider's zone id, that they follow a provider swap, and that getCurrentTime() carries the same zone.